The data-binding classes in the presentation module, such as ItemEventBinding and its siblings, look up their layouts through R2.LayoutIds from kr.co.dralero.valrazo.presentation. They should use the module's standard resource class instead, so that they refer to the layout ids the build generates for item_event and the other layouts. Inflating and binding these layouts must keep working as before, through the same public methods, with nothing new for callers to learn.

Today ItemEventBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.item_event to ViewDataBinding.inflateInternal in both inflateWithComponent overloads, and to ViewDataBinding.bind in bindViewWithComponent. The other binding classes in the module, including FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding, ItemFunctionalMaterialBinding and AwardProductListBinding, follow the same pattern with their own layout names. The layout ids these calls should carry are the ones in the module's generated R class under R.layout. Whether the R2.LayoutIds values match those ids is unclear to me, so the fix is to reference R.layout directly. Adding an alias field, or keeping R2 in step with R, would just keep a second source of truth.

In this class the import changes to kr.co.dralero.valrazo.presentation.R, and the three call sites switch to R.layout.item_event. The casts, the parameters and the explanatory comments stay as they are. I have to repeat this in every binding class that uses R2.LayoutIds, then search the module for any leftover R2 reference before deciding whether R2 can go. A test should inflate item_event through ItemEventBinding and get back a non-null ItemEventBinding without a ClassCastException. It should also check that bindView on that inflated root returns a binding.